The tricks detail screen keeps its own copy of the row titles from the method list's by_tricks array. The network screen does the same for unlock_network. Any edit to a list title, such as a typo fix, has to be made twice, or the detail screen stops matching the tapped row. The titles should come from one place.

UnlockByTricks holds a literal titles array whose comment says it follows the order of MethodActivity's by_tricks rows. It is paired index-by-index with pages. UnlockNetwork, a subclass, overrides titles with its own literal copy of unlock_network. Both copies match their sources today, but they are duplicates. Typos such as "Devicee" and "wirless" would have to be fixed in both places, and a missed edit probably makes the titles drift from the rows. The simplest fix is to read the arrays directly from MethodActivity. That needs by_tricks and unlock_network to become static there, since the activities have no MethodActivity instance to read from. I am not moving the arrays into a shared resource because that would touch more code than needed.

Sharing the array reference means a mutation in either class would show in both. Nothing probably writes to these arrays, but that still needs a check. The pages arrays stay literal, so their length and order must still line up with the titles. A test should pin down that each titles array is the same as the source array and that titles.length equals pages.length for both screens.